The HuffmanHeap constructor takes its frequency array as a parameter named `o`, and the doc comment refers to it by that name as well. The name says nothing about what the array holds. Readers have to infer that it holds symbol frequency counts. The parameter should have a descriptive name so the constructor reads clearly. Behaviour must not change.

The HuffmanHeap constructor walks a short array. For each index with a non-zero count it creates a HeapNode carrying that count and its index. Afterwards it rejects the input when fewer than two nodes result. The array is named `o`, which tells a reader nothing, and the Javadoc has to say "counts in o" to explain it. I am renaming it to `freqs`, since each element is a symbol's frequency count. Renaming only the parameter and its uses is the whole job. Adding a local alias or reworking the loop would change more than the name warrants.

The doc comment must use the new name too, or it will mention a parameter that no longer exists. That pushes the text past the line width, so it needs rewrapping. The loop condition, the zero filter, the HeapNode arguments and the size check all stay the same. A Java parameter name is not part of the call signature, so callers probably need no edits. Existing tests covering node construction and the under-two rejection should still pass unchanged.